A comment in the list offers like and delete, but no way to open the replies under it. Users can't follow a thread from a comment or see whether one exists. Each comment should show a replies button, with the number of replies when there are any, and tapping it should open that comment's replies.

Today CommentsAdapter's view holder finds the text, like and delete views, and binding sets the delete button's visibility and its click handler. Nothing points to replies. The comment layout needs a new button with id comment_replies, which the holder looks up the same way as the others. The response model now carries a nullable replyCount, so on bind I set the button's label to the comment_replies string, followed by the count when it is greater than zero. A null count is treated as zero and shows the label alone.

For the tap, I don't want the adapter starting activities itself. I call fragment.navigator.openReplies(item.comment.id), which sends the comment id to the replies screen, so navigation stays in Navigator. The layout and the string resource still need adding. A test should open a comment that has a reply, tap the button, and check that the replies screen starts with that comment's id.